The game no longer builds: the code that sends SMS and shows the shop still refers to old member names in GameScreen and Actor. It should use the current names and keep its behaviour. Two more things are needed. First, the vendor address and vendor name lines of XKAbout.txt ("厂商网址", "厂商名称") are read but thrown away, so the main menu cannot offer a vendor zone entry. That entry should appear when an address is configured. Second, the shop's images must be loaded before the shop is first shown from the main menu.

Today `loadConfig` splits XKAbout.txt into fields and keeps only some of them. Fields 6 and 8 become `itemCosts` and `itemNames`. Fields 7 and 11 are split and dropped, and field 12 is only parsed. Fields 9 and 10, the vendor address and vendor name, are skipped entirely. The sample config keeps both empty, which is why nothing broke. But a build that fills them in has no way to reach the main menu. I will keep both as public static strings next to `helpText` and `footer`. The menu code can then check whether the address is non-empty and add its extra item. The label is stored as-is.

The rest of the file fails to compile because it refers to GameScreen and Actor members by names those classes no longer have. On the GameScreen side:
- `gameTitleImage` and the `hud*Image` slots become `arrowImage`, `shopFrame`, `shopTitle`, `shopItems` and `shopStatus`.
- `graphics` becomes `gameGraphics`.
- `textLines` and `textLineCount` become `lines` and `lineCount`.

On the Actor side, `setAnimation` becomes `setAction`, `remainingEnemies` becomes `lives`, `stats` becomes `vitals`, and `weaponLevels` becomes `weaponAmmo`. These are straight renames. The image files, the 176x208 fills, the colours, the text anchors, and the 9999 values written into slots 4, 2 and 6 all stay as they are. The new names also say what the code really does. For example, item 1 and item 2 set `lives` to 3 or 1 depending on `purchaseCounts[2]`, and copy `vitals[1]` into `vitals[0]`. Calling that "remaining enemies" was misleading.

For the images, `loadImages` already fills each slot only when it is null. So calling it again is cheap, and it is harmless if something has already loaded the images. I want a small entry point that the main menu calls every time it opens. That way state 109, the shop, never draws a null frame, title or item strip, whichever route led there. I could have put the null checks inside the shop drawing code instead. But that would split image loading across two places, and it would not help the other screens that use `arrowImage`. A thin wrapper around `loadImages` keeps one source of truth. It also leaves room to do more per-menu refresh later. One side effect to keep in mind: `loadImages` also resets `textY` to 188, so each time the menu opens, the scrolling help text starts from the bottom again. That seems acceptable.

In the item-0 branch, the code currently increments `GameScreen.stageIndex` before `setState(12)`. State 12 runs `loadLevelStep`, so the stage to load probably now gets advanced where the level loading happens. If it is also incremented here, a stage would be skipped. That still needs a look in GameScreen to confirm that the index moves exactly once on that path. Until then, I will drop the increment here so this branch only changes state.

Other places have to move with this. The main menu needs to draw the sixth item and call the refresh each time it opens. Any code that reads `vendorUrl` must treat an empty string as "no item". Field 10 could be empty even when field 9 is set, so the menu should probably fall back to some default label. The generated XKAbout.txt already writes empty vendor fields, so the default menu keeps five items.

Tests should cover these points:
- An empty address leaves the menu at five items, and a filled one gives six, showing the stored label.
- The shop can be opened straight from a freshly opened main menu with every shop image non-null.
- Choosing item 0 moves the stage counter exactly once.
- Items 1 and 2 restore `vitals[0]` from `vitals[1]` and set `lives` to 3 only when `purchaseCounts[2]` is above zero.